The danmaku filter class `DanmakuElemFilter` uses opaque parameter names such as `list`, `i` and `obj`. A reader cannot tell which is the selector and which is the element being filtered. Rename them so the constructor and `invoke` explain themselves. Behaviour must not change.

Right now `DanmakuElemFilter` takes `(List list, int i)` and stores them in the `items` and `selector` fields. `invoke(Object obj)` switches on `selector`. Case 0 casts `obj` to `DanmakuElem` and hands it to `DanmakuCanvasState.filterElemByList`. Every other value goes to `filterElemAgainstList`. The code works, but the generic names hide the intent. The fields already have good names, so the simplest fix is to match the parameters to them: `items` and `selector` in the constructor, and `elem` in `invoke`. I'm not renaming the fields, because other code probably reads them. I'm not restructuring the switch either, since that would add risk to a readability-only change.

This is part of a wider tidy-up of similar lambda classes, such as `DisplayDanmakuItemPredicate` and the lyrics and live-stream lambdas. The constructor signature, parameter order and dispatch stay identical, so callers need no change. A test can pin down that selector 0 routes to `filterElemByList`, that any other selector routes to `filterElemAgainstList`, and that the same `items` list is passed through.